The `scrollPositionY` binding adapter is typed against `ScrollPositionViewModel` and its `scrollY` field. The web view screen's model, `WebViewViewModel`, keeps its offset in `scrollPosition`. The binding should work with the web view model so that its scroll offset is restored when the view binds and kept up to date as the user scrolls.

Right now `bindScrollPosition` takes a `ScrollPositionViewModel`, sets `view.scrollY` from its `scrollY`, and registers a `ScrollOffsetListener`. That listener is typed to `PageViewModel` and writes back to `scrollY`. The web view screen's model is `WebViewViewModel`, which stores its offset in `scrollPosition`, so this adapter cannot serve it. I am retyping the adapter parameter to `WebViewViewModel` and reading `scrollPosition` for the initial restore. `ScrollOffsetListener` has to move to the same type and field, or the constructor call will not compile. `ScrollPositionListener` already targets `WebViewViewModel`, so both listeners end up writing the same field. The old `ScrollPositionViewModel` and `Viewmodels` imports go away.

The order stays the same: restore first, then attach the listener, so the restore does not count as a user scroll. The listener overwrites the value with the current `getScrollY()` each time rather than adding to it. A test should check two things. First, a saved `scrollPosition` of, say, 240 is applied on bind. Second, a later scroll replaces the stored value instead of summing with it.